Several test classes each carry their own copy of the same helpers: one reads the texts on the current screen, one reads the texts of the dialog on screen. The copies differ slightly in form and in null handling. They should live in one shared place, so tests read the same way and cannot drift apart.

In CoursesTest I have a private shown(), which returns AppHost.texts of host.current()'s decor view, and a static dialogTexts(). That dialogTexts() takes ShadowDialog.getLatestDialog() and returns an empty list if the dialog is null or not showing. SignInTest, CampaignTest (as shownDialog), CustomersTest, NewsGalleryTest and CompanyScreensTest keep near-identical copies. CompanyScreensTest's texts(Dialog) does not guard against a null dialog at all, and GeofencingTest calls getWindow() on the latest dialog directly. Every test class already extends AppTestBase, so the natural home is that base class, with protected texts(Activity), shown() and static dialogTexts(). The alternative, importing statics from SignInTest as CustomersTest does now, ties unrelated tests to one test class.

For CoursesTest I drop both private helpers and the now-unused java.util.List import. The other classes need their callers repointed and their unused imports cleaned up. Where a dialog was read without a guard, a missing dialog now gives an empty list instead of throwing, and a hidden one gives an empty list instead of its texts. A waitFor keeps polling instead of failing, and a direct assertion fails as false. The existing tests should still pass unchanged.